In the first tab of the main screen, the same-city top lists page stops working once another main tab has been opened and the first tab is shown again. The top list page that is displayed should be the live one, and it should keep responding to the list and sex filter choices. The main tabs should keep switching correctly.

MainIpocSwitchActivity builds its two pages in initViews by starting MainNearbyActivity and MainIpocTopActivity through ViewControlActivity.getInstance().m, using String.valueOf(PAGE_NEARBY) and String.valueOf(PAGE_TOP) as local activity ids. That gives "0" and "1". The main screen's manager, which is the same m, keeps its own tabs under "0" to "4". So our inner pages share ids with the main tabs. When the channel tab is opened and the first tab comes back, the manager probably resolves "1" to the wrong activity, or tears ours down. MainIpocTopActivity then ends up destroyed or detached from the view we are showing.

The fix is to give the inner pages ids that cannot clash, such as "ipoc" followed by the page index. The PAGE_ constants stay as they are, because they still index viewList and the nav button tags. I also need to update the comment so it no longer says the constants are the activity ids. A new test should open the channel tab, return to the first tab, and check that MainIpocTopActivity.getInstance() is not destroyed and that its grid is the one on screen. Another test should confirm that each main tab still resolves under String.valueOf(i).